The order events for changing recording quality and archive days name the same data differently: a camera's parent is "parentId" in one place and "bfRegionId" in another, and prices and service ids have different names too. We want one shared naming across these order events and the quality model, so callers and readers stop translating between them.

Right now the quality sheet builds CreateAddedOrder and CreateRemovingOrder with parentId, price and serviceId. The archive-days sheet uses a bf-prefixed set: bfLocationId, bfRegionId, bfServiceId, archiveDaysOfferCode, archiveDaysPrice and provideServiceId. Both pass a parentId into the parent slot, so it is probably the videocontrol the camera hangs under. I am settling on one vocabulary for all of these events: locationId, videocontrolId, bfId, offerCode, offerPrice, countDays, serviceId for the service being updated, and removedServiceId for the service being removed. The last two stay separate so a removal cannot be mistaken for an update. The connected-quality model's qualityName becomes name.

Only names change. The values passed in stay the same, including bf.parentId and the orEmpty() fallbacks. The event classes, the view models that read these fields, and probably the nav-arg model with name all have to be renamed together, or the code will not compile. The fragment comment that mentions provideServiceId needs updating too. Any tests should check that each event still carries the same source values as before, for example that videocontrolId comes from parentId and offerPrice from the selected option's price.